DcvApiProvider and its sibling API factories are typed against the unclear interfaces mp.b_2 and uq.a_2 instead of Dagger's Factory and javax.inject.Provider. That keeps them from fitting cleanly into the standard injection graph. They should use the standard types and behave exactly as before.

Right now DcvApiProvider implements b_2<DcvApi.ApiProvider>. It holds an a_2<EnvironmentClientFactory>, and both its constructor and its static create take that a_2. Per its doc comment, each get() reads the current EnvironmentClientFactory and builds a new DcvApi.ApiProvider without caching. The problem is only in the types. I want the class to implement dagger.internal.Factory and take javax.inject.Provider, so Dagger code can use it directly. I prefer swapping the types at the root over writing adapters between b_2/a_2 and the Dagger types, because adapters would leave two parallel provider vocabularies in the codebase.

The get() body should stay as it is, as long as Provider.get() is what it already relies on. I still need to check that. Every sibling factory changes the same way: ProfileUpdateApiProvider, FenreLixApiFactory, EmtApiFactory, DmmApiFactory, CardLockUnlockApiProvider, CreditorInsuranceApiProvider, MeldeDorApiFactory and WalletApiHolderProvider. Callers that pass a_2 instances into create probably need updating too, and that still needs a look. A test should confirm that create wires the given Provider through, that each get() consults it again, and that each get() returns a distinct instance.